Direct-colour BMP images (those with no colour table) come out of the tile decoder with scrambled colours and misaligned rows. Their samples arrive in the file's blue-first byte order, and row lengths are computed wrongly. The decoded tiles should carry correctly sized rows with samples in the colour info's order, red first, so these images display correctly.

In BmpDecoder, getRowLength calls BitmapInfoHeader.getRowLength(width, width) and ignores the pixelSize argument. Unless width happens to equal the bits per pixel, the row length is wrong, so each row read is probably the wrong size. The fix is to pass pixelSize through. Separately, getTile hands readRow's bytes straight to a DecoderTile. For paletted images that is fine, because the bytes are indices. For direct-colour pixels, BMP stores the value little-endian with blue in the low bits, while the colour info lists red first, so channels come out swapped.

I'll run the row through the shared toSampleOrder helper in ImageDecoder, only when colorInfo.getColorTable() is null. The helper is shared because Targa uses the same layout. It works from bitsPerSample, so 16-bit 5-5-5 layouts are handled as well as 24/32-bit ones, and an alpha channel comes from the top bits. Tests should check a 24-bit BMP's red and blue on a known pixel, a 32-bit image with alpha, that paletted images are left alone, and that the row length is right for odd widths.